The card payment test turns on automatic renewal by passing a recurring-setup flag in the payment intent. A real user turns it on with the "Renew automatically" switch on the payment screen. The test should drive that switch and check that the choice reaches the new-card flow.

Right now the test opens PaymentActivity with paymentIntent("renew-5gb", "5 GB monthly", "€15", 1500) and adds the "ex.recurring.setup" extra set to true. That means the recurring setup gets decided before the screen opens, so the test never touches the control a user has. If the switch on the payment screen fails to pass its state on to CardDetailsActivity, this test would still pass. I'd rather drop the extra and drive the UI.

After the methods list has loaded, I find R.id.recurring_switch as a CompoundButton. I assert that it is shown and starts unchecked, so automatic renewal stays opt-in. Then I click it before choosing "Credit or debit card". The later steps and assertions on the card screen stay as they are, so they now check that the switch state carries through. The payment screen probably has to forward that state when it launches CardDetailsActivity. That part still needs a look.